The cross-domain origin check trusts unrelated sites that share a multi-part public suffix. With Host writer.example.co.uk, an origin like shop.co.uk is accepted because it is treated as co.uk. Only origins from the same registrable site, such as docs.example.co.uk, should get credentialed cross-domain headers.

Right now, when the origin domain has at least two dots, CrossDomainUtil drops its first label and then checks whether the Host domain matches that remainder as a subdomain. That works for a.b.com, which becomes b.com. But shop.co.uk becomes co.uk, and every Host under co.uk then matches. The rule "strip one label" assumes the remainder is a registrable domain, and that assumption fails for suffixes like co.uk. A longer hard-coded list of two-part suffixes would always be incomplete, so I'll ask Guava's InternetDomainName whether the remainder is a public suffix and keep the origin whole if it is.

InternetDomainName.from throws on input it can't parse, so I check isValid first. An invalid remainder is still stripped as it is today. The existing two-dot minimum stays the same. I need to confirm that Guava is on this module's classpath. The test should set Host to writer.example.co.uk and pin two things: docs.example.co.uk is still trusted and shop.co.uk is rejected. It can stub the IAM domain lookup and request headers with proxies.